The feed-refresh code in MainActivity, and a comment in its startup code, are misleading. A comment says the database call "updates the timer", and the FeedLoadListener variable is named "loader". Both should describe what the code actually does, so readers aren't misled.

In onCreate, after SystemManager sets up the system managers, the next call is getDatabaseService().onActivityCreate(this). The comment above it says "And update the timer". That is probably left over from earlier code, because the call plainly hands the activity to the database service. I'll reword it to say the database is opened. In the refresh path, the local variable holding the FeedLoadListener is called "loader". It isn't a loader. It is the callback passed to FeedManager.fetchFeed. So I'll rename it to "listener" at its declaration, in both branches (album, which uses R.id.albumview with 10003, and the other types, which use R.id.feedview with 10001), and at the fetchFeed call.

This is a rename plus a comment change, so behaviour stays the same. The arguments, message codes and branch condition are untouched. The only thing to check is that every use of the old name is updated so the code still compiles. There is nothing new for a test to pin down. Existing feed-refresh behaviour should just keep passing.